On the home screen, when the feature switch is on and the channel is "68", the "time too old" warning (tvErrorTime) only appears after the user comes back from date settings. On a normal launch or resume with a time older than six months, no warning shows. The check should run every time. The map should still be rebuilt only after a return from settings. Also, recreating the fragment's view leaves the previous map view alive.

In updateTimeVisibility, the branch that handles a known time is guarded by `else if (bTime)`. Because of that guard, the six-month check and the show/hide of tvErrorTime run only after a return from date settings. Any other pass, such as start-up, skips the check entirely, so an outdated time is never flagged there. Simply dropping the guard is not enough: setupMap would then run on every resume and redo the camera and location setup for nothing. So I make the branch unconditional. I copy bTime into a local before clearing it, always update tvErrorTime, and call setupMap only when that local says we came back from settings. bTime is still cleared on every pass, which keeps the existing "once per return" meaning.

Separately, the mapView field outlives the view. When onCreateView runs again, for example when the fragment comes back from the back stack, the old MapView is never destroyed, so I call mapView?.onDestroy() before inflating. I still need to check whether onDestroyView already destroys it, to avoid a double destroy, and where mapView is reassigned. MapFragment gets the same treatment. Tests should check three things: with an old time on first entry, tvErrorTime is visible and setupMap is not called; after a return with a valid time, setupMap runs exactly once; and recreating the view destroys the old map view.